The alarm screens have two faults. First, an alarm set to exactly midnight (00:00) is treated as "never set": the settings screen shows the default time instead of 00:00, and switching the alarm on sends 8:00 to the band. Second, the weekdays a user ticks in the weekday grid are ignored, and every alarm is sent to the band as repeating every day. The wanted outcome is that a stored 00:00 behaves like any other stored time and the band repeats the alarm only on the chosen days. With no day chosen, the alarm should still repeat every day.

Right now AlarmSettingActivity reads alarm_clock_hour and alarm_clock_minute with a default of 0. It then takes "both are zero" to mean the user never set a time. That test is wrong for a real midnight alarm. On display the screen falls back to the default text, and when the switch turns on, hour is forced to 8. ItemAlarmSettingActivity makes the same zero test for its button text and for the time picker's starting value. The fix is to ask SharedPreferences whether the hour key exists. That tells "never saved" apart from "saved as zero", and I don't need to change the stored format or add a sentinel value.

The repeat mask is hard-coded to 0x7f in every call to set_alarm, even though the weekday grid already stores alarm_clock_monday through alarm_clock_sunday as booleans. I'll add a static weekMask helper to AlarmSettingActivity. It maps Monday to bit 0 through Sunday to bit 6, following the order of the week list, and returns 0x7f when nothing is ticked, so the current every-day behaviour stays for users who never picked days. ItemAlarmSettingActivity calls the same helper, so the bit order is defined in one place. In that activity's not-connected path, bandBLEService can still be null right after startBleService, so I'll guard the call. The picked time should still be stored and shown even when the service isn't bound yet.

Tests should cover these cases. Switching the alarm on again after picking Monday and Wednesday at 6:30 should send mask 5. Setting a time while the service is null should not crash, and the time should still be stored and shown.